Clean up GameCanvas so it reads like hand-maintained code. Today it has redundant trailing returns in the init try/catch, a throwaway local used only as a lock, a magic priority number, and placeholder comments in empty catch blocks. Readability should improve with no change in behaviour, in line with similar tidying across the codebase.

GameCanvas has several pieces of noise. The init block ends both its try and its catch with a bare return at the very end of the method. Those returns do nothing, so I can drop them. In paint and run, the code copies this into an Object local and synchronizes on that. Synchronizing on this directly takes the same monitor, and notify/wait still pair on the same object, so the paint/run handshake is unchanged. The literal 10 passed to setPriority is Thread.MAX_PRIORITY, and naming the constant makes the intent obvious. The "empty catch block" comments add nothing, so they go as well.

I am deliberately not changing how exceptions are handled. The empty catches around notify, wait and Thread.sleep stay silent, because adding logging or rethrowing would change runtime behaviour, which is outside a pure tidy-up. Other files are being tidied the same way (character literals, Player.STARTED, unused locals). A test should confirm that the frame loop still repaints, waits and wakes, and that init failures are still printed and swallowed.